The app driver used to exercise the reader cannot touch the words a child sees. Tests reach into the text's spans and call their handlers directly, or post words to the stub server. The interactive session has no command for it either. I want the driver and session to tap or long-press a shown word, on a plain text page or the EPUB page, the way a finger would, and then report what the app said aloud. Speaking should also wait for a microphone to open and for the app's spoken reply, so scripted sessions behave like a child.

Right now `say` pushes each word into `ShadowKASRRecognizer`, idling and drawing a frame after each one, and then passes the whole utterance to `StubServer.say`. It does not check whether anything is listening. If the prompt has not finished and no microphone is open yet, the words go nowhere, and the script is silently out of step. It also returns straight after the words. A short answer that ends on end-of-speech, or the AI chat's timed recording, never gets the clock time it needs to close, and the reply is never heard. For words on the page there is nothing at all. `WordHelpTest` pulls a `LongClickableSpan` out of `clickable_words` and calls `onLongClick` itself. `VocabularyTest` posts words straight to the server. Neither goes through the path a child's finger takes.

I'd rather dispatch a real touch than call span or renderer handlers. A synthesized `ACTION_DOWN`/`ACTION_UP` pair sent to the top window's root goes through the same dispatch, gesture detection and movement method the app relies on. For a tap, I wait past the double-tap timeout so the single tap counts. For a hold, I keep the press down past the long-press timeout. The root must be the top one, so a shown dialog takes the touch. The hard part is finding where a word is drawn. For a `TextView` with a movement method and a layout, the `Layout` gives the line and horizontal offsets of the match. For the `EpubView`, the renderer's shown symbols give rects, one symbol per character. I build a string from each symbol's first char so the regex indexes line up with the symbols. That needs a way to read those symbols from `ShadowSelvimexSdk`, and layouts need real measurements, so the tests probably run with native graphics mode.

Edge cases: the same word can appear more than once, so `word#2` picks the second occurrence. The match is case-insensitive and bounded so it does not hit inside longer words or contractions. A word that wraps is aimed at the centre of its part on the first line. Points outside the view's global visible rect are skipped, so scrolled-away text does not count. If nothing matches, the session prints that no such word is shown instead of touching blindly.

To report what was said, I need two things. One is the list of texts sent to text-to-speech, read from the stub server's dump under "speech". The other is a count of clips played to their end, which `ShadowClipMediaPlayer` must start counting in its completion listener. After a tap, the clock runs until new speech was requested and a new clip completed, up to 10 s. Then the new texts are printed. A hold shows a dialog rather than speaking, so it only settles.

`say` gets the same idea. First the clock runs, up to 30 s, until the recognizer or the chat listens. The chat listens when `ComprehensionChatActivity`'s `micEnabled` is true. If nothing listens, the words are reported as not heard. After the words comes a 5 s pause. If the recognizer's end-of-speech falls inside it, or the chat is recording, the clock runs until the microphone closes and a reply has been spoken. Reading tolerates longer pauses, so its session continues. This relies on the recognizer shadow exposing `listening()` and `endsAt()`, which still needs a look. The help text and the command switch gain `tapword` and `holdword`.

Tests should pin down that a tap on "tail" leads to "tail" in the speech list. A long press on the second "kite" should show "kite [kahyt]". Words held while reading and added with plus should reach the vocabulary on the server, and then sort, search and swipe-delete there.